In the cross-detection loop of PriceLevelChecker, the local variable holding the next higher price level is misspelled as "nexCandle". The typo makes the loop harder to read and search. Rename it to a correctly spelled name without changing any behaviour or log output.

The loop walks upward from the candle's price through currentState using higherEntry. For each entry it pulls out the PriceLevelCandle and stops at the first one whose bid count is zero. For every earlier entry it logs a "CROSS" warning that includes both candles, then marks the state invalid. The local holding that value is spelled nexCandle, which reads like a typo and does not match the loop variable nextEntry it comes from. I'll rename it to nextCandle so the pair reads consistently.

This is a pure rename inside one block. The break condition, the valid flag and the warning text all stay as they are, and only the variable name changes in the concatenation. The name is scoped to the loop body, so nothing outside the block needs to change. No new test is needed beyond confirming the file still compiles and existing tests pass.